The list-row binding shared by the summary screen's app and rating rows and by the data usage app cards lives in a package named `E` under the class name `h`. Nobody reading the adapters or holders can tell what it is. Give it a descriptive package and class name so the row-binding code reads clearly, with no change to how any list renders.

Today `SummaryAdapter` builds an `E.h` for two row kinds. One is the time detail app row, with a FrameLayout root and kind 9. The other is the rating row, with a LinearLayout root and kind 10. Its bind path pulls `d`, `b` and `e` off `AppRowHolder.binding` to set the icon, the label and the usage text. `DataUsageAdapter` does the same for its CardView row with kind 8. `AppRowHolder`, `RatingHolder` and `DataUsageAppHolder` each store the binding in a field and pass `binding.root` to `super`. The class is just a holder for a root view plus three child views. Its own doc comment already describes it as a three-child-view row binding, so I'll call it `ThreeViewBinding` and move it into a `bindings` package.

I'm leaving the field names `d`, `b` and `e` and the unused `kind` argument alone. Renaming those would mean remapping per-kind meanings (icon versus label, or rating bar), and that is a separate, riskier job. This pass is purely about the type's identity. Every mention has to change together: the declarations and constructor calls in both adapters, and the field and constructor parameter types in all three holders. After that, a search for leftover references to `E.h` or `package E` is still worth running in case anything else imports it. Behaviour should be identical, with the same views found by the same IDs. A build plus a quick check that the summary, rating and data usage lists still fill in their icon, label and usage or rating views is enough to confirm it.